The perks button row in BeldaVexPerksButton still refers to several local helper types whose purpose is unclear. These are the node factory and key-hash setter types, the applier type used in the guard, and an Intrinsics class imported from the wallet UI package. Other composables are being moved to the standard Compose and Kotlin types, and this class should match them. The behaviour must not change. It matters so the layout code reads the same everywhere and can be type-checked against the real Compose API.

Today the row-emitting block in BeldaVexPerksButton stores the result of ComposeUiNode.Companion.getConstructor() as f3.j_2. It stores getSetCompositeKeyHash() as f3.i_2. It guards node emission with `composerImpl.a instanceof v1.f_2`, calling h0_2.w() and throwing otherwise. The areEqual call in the key-hash check resolves through an import of app.wallet.ui.Intrinsics, and what these names map to is unclear. The constructor getter is a zero-argument factory and the setters take a node and a value, so the natural declared types are Function0 and Function2. The applier guard should test androidx.compose.runtime.Applier, and Intrinsics should be kotlin.jvm.internal.Intrinsics. That is the same substitution being made in BottomBarContent, VerificationButtonContent and WalletComposables. I'm keeping the package-qualified names inline, as those sibling classes mostly do, rather than adding imports, so the edit stays local.

The control flow stays as it is: the guard still throws through h0_2.w(), and the key hash is still written only when inserting or when the remembered value differs. I still need to check that nothing else in this file uses the old Intrinsics import or the f3/v1 types. I also need to check that other declarations such as y1_2 and f3.l_2.z0 are left alone on purpose. A test should pin down that the button composes with a real Applier without hitting the throw path. It should also confirm that recomposition with an unchanged key hash does not rewrite it.